Collocated calls for the seven LogicManager query operations (getFollowed, getFollowedCount, getFollowing, getFollowingCount, getBlock, getBlockCount, getApplyingCount) are dispatched by anonymous helpers inside the collocated delegate. Those helpers have only numbered names, so stack traces and the servant interface's documentation refer to opaque identifiers like _LogicManagerDelD$7 to $13, which nobody can find by searching and which shift whenever the file is edited. I want each of these dispatchers to have a stable, descriptive, per-operation name, with unchanged dispatch behaviour, so traces and docs stay readable.

Today each of the seven query methods in _LogicManagerDelD builds an anonymous subclass of IceInternal.Direct. The subclass casts the servant to xce.follow.LogicManager and calls the matching query with the publisher or subscriber id. It writes the return value into a holder and returns DispatchOK. The LogicManager interface's doc comment says only "the collocated _LogicManagerDelD$7 to $13 helpers" call these methods. The code works, but the helpers can only be named by position in the file. That reference is fragile and unclear to anyone reading it.

My plan is one static nested class per operation: GetApplyingCountDirect, GetBlockDirect, GetBlockCountDirect, GetFollowedDirect, GetFollowedCountDirect, GetFollowingDirect and GetFollowingCountDirect. I make them static and pass the delegate in explicitly as an outer field. The anonymous versions captured it implicitly, so this keeps the same information while making the dependency visible. The constructor keeps the same shape the anonymous classes had. It takes one Current for the Direct superclass, a second Current used inside run, the result holder and the int key, and it stores everything in final fields. The count operations use IntHolder. The sequence operations need MyUtil.IntSeqHolder, so I add that import.

I considered one generic dispatcher parameterised by operation, but each operation calls a different servant method, and they fill two different holder types. A shared class would need a switch or a callback. It would also bring back a single vague name in traces, which is the problem I am fixing. Seven small, mostly identical classes are repetitive, but each one is obvious to read and named after its operation.

The behaviour has to stay exactly the same. A servant of the wrong type must still raise OperationNotExistException built from __current.id, __current.facet and __current.operation, not a ClassCastException. The holder is assigned only when the servant call returns normally. If the servant throws, the exception propagates out of run and the holder keeps its previous value, so callers that rely on that keep working. Each class must pass the right key: publisher for the block and followed operations, subscriber for the applying and following operations. Mixing these up would compile cleanly and return wrong data, so I check every class against its operation. The outer field is not used inside run. I keep it for parity with the constructor the call sites already use, and it is harmless.

The delegate methods that currently build the anonymous classes probably need to construct the named ones instead, with the same arguments. I still need to check that each method reads the holder only after a DispatchOK result. I also update the LogicManager interface comment to name the nested dispatchers, GetFollowedDirect and the rest, instead of the numbered helpers. Any other mention of those numbered names elsewhere in the project needs a search.

A test should drive each of the seven operations through a collocated proxy against a stub servant. It should check that the holder value matches what the servant returned and that the servant received the correct publisher or subscriber id. With a servant of the wrong type, it should expect OperationNotExistException carrying the current's id, facet and operation. With a servant that throws, it should confirm that the exception reaches the caller and that the holder was not overwritten.